In the contact-scan handling of ScanActivity, one local variable is named URL in all caps. That looks like a constant and breaks Java naming conventions. It should be renamed to an ordinary camelCase local so the contact parsing reads consistently and is easier to maintain. Behaviour must not change.

When a scanned contact is parsed in ScanActivity, each field is pulled out with Utils.getParam using a prefix such as "TEL:" or "URL:" and the next newline. Most of these fields are held in camelCase locals like phone, emailID, address and description, but the URL value sits in a local named URL. Java readers expect all-caps names to be constants, so this one misleads. The same cleanup is happening elsewhere in the project: add becomes address, summery becomes summary, blendsArr becomes historyList, and so on.

I'm renaming it to url, which matches the name ContactActivity already uses for the same field. The rename touches the declaration, the isEmpty check and the "Url : " append into historyDescription. Nothing else in the shown block reads the variable, and the comment says URL is not passed to the insert intent. The history text stays identical, so this only needs a compile check, not a new test.